The update screens mishandle a download.apk left over from an earlier update. If that file exists, the screen installs it straight away, even when it is an older version than the one offered, so the user can end up reinstalling a stale build. Separately, when a finished download cannot be moved into place as download.apk, the screen logs a warning and still goes on to install. The wanted behaviour: reuse a cached APK only when it is the offered version, and otherwise download over it. If the move fails, drop the download and show the retry button with a failure message.

Today the GetUpdateActivity test starts with no download.apk. The first click downloads it and installs, and a second start finds the file and installs at once. That passes whatever the cached file contains, so it never checks which version is in it. The GetUpdate test likewise begins from an empty folder, so it never proves that a leftover file gets replaced. Neither test covers a move that fails.

In the activity, startDownload takes any existing download.apk as ready to install. I am making it read the archive's package info and compare versionCode against the offered update code, which means the code now has to reach startDownload. In the test I therefore add DEF_EXTRA_VERSION 7 to the intent. Before the first start I write a one-byte file at download.apk. Robolectric's package manager probably returns no archive info for it, so the screen has to download over it and then await the install. Before the second start I register a PackageInfo with versionCode 7 for that path through the shadow package manager. That start should then install at once, which checks the new condition from the matching side.

I could have compared file sizes or kept a side note of which version was last downloaded. Reading the archive's own version code is more direct and needs no extra state. A file that doesn't parse counts as stale, and the one-byte file covers exactly that case.

For GetUpdate, I write the same one-byte stale file before clicking install. The existing assertion, that download.apk ends up byte-for-byte equal to TestServer.BODY, then shows the stale content really was replaced. I also pull the path into a local so the later checks can reuse it.

The move failure is the trickier edge. The Kotlin side first tries renameTo and then falls back to a copy with overwrite, for downloads that land on a different storage volume. To make both fail, I delete download.apk and create a directory at its path that holds a child. Rename can't replace a non-empty directory, and the overwriting copy can't delete it first. After the click I wait until the update button is shown again. Then I assert that its text is the retry string and that the latest toast is the download-failed message. I also assert that no download_cache file remains in the external files folder and that no activity was started, which means no installer or status intent went out. The existing cancel-closes check still runs afterwards on a fresh start.

Alongside this, the Java activity's two move branches need to delete the partial file, show the retry button and return, instead of falling through to install. Its storage branch for old Android versions also needs a return after finish(). The session in GetUpdate should be closed, and abandoned on IOException too. Those changes live in the activity sources. The test's job is to pin down three things: a cached APK is installed only when its version matches the offered one, a stale APK is overwritten by the download, and a failed move leaves nothing behind and offers a retry.